The CommuHistoryController casts every result of protocol.loadDataFromNetWork to CommuHistoryBean or ReportResultBean. These casts add noise and trigger redundant-cast warnings. They should go, so that the controllers read cleanly and the compiler's typing does the work.

In CommuHistoryController, the results of protocol.loadDataFromNetWork(param) and loadDataFromNetWork(params[0]) are cast explicitly. This happens in three places: the first page load into commuBean, the report task into a ReportResultBean bean, and the paging load into bean. If the protocol's return type is already generic and resolves to the expected bean, the casts do nothing and only clutter the code. That is probably true, and I should confirm it in the protocol classes before relying on it. If it isn't true, dropping the cast won't compile, so the build checks this for me.

Behaviour doesn't change. The null check that sets STATE_PAGER_LOAD_EMPTY stays, and so do the try/catch blocks. The same clean-up applies elsewhere: the adapter.getItem casts in ContactController and SelectContactController, and the String casts on the equals argument in PhonebookController. I keep the String cast on the receiver there, even though equals can be called without it. A clean compile with no redundant-cast warnings is the main check, plus a quick run of the history list and its paging.